The routines list shows only each routine's name, description and on/off switch. Users can't see when a routine fires, and they can't delete a routine from the list. Each row should show its trigger and let the user delete or edit the routine.

Today `toSollarixRoutine` builds every `SollarixRoutine` with a null trigger, so the list has nothing to display as a time summary. I'll pass `triggerOf(routine)` instead, so the row can read `routine.trigger?.summary`. The null-safe access still covers routines that have no trigger. The repository also has no way to delete. I'm adding a thin `deleteRoutine(routineId)` that forwards to `routines().deleteRoutine` and returns `LiveData<Boolean>`. Its doc comment says the delete hits the server first and then the stored routines. That ordering lives in the routines layer, and I still need to check it there.

Other pieces change too. `RoutinesActions` gains `deleteRoutine(SollarixRoutine)`, and the presenter implements it, probably by observing the result and refreshing the list. The row layout needs a trigger text view plus delete and edit buttons. Edit reuses `onRoutineClicked`. Tests should cover that the mapped routines carry their trigger and that deleting a routine forwards its id.